The report dialog looks up its four option check icons with findViewById, which quietly returns null if an id is missing from the layout. The failure then shows up later as a confusing crash far from its cause. A missing view should fail right away, at lookup, with a clear error.

Today the report dialog in ReportDialogBase fetches select1 through select4 (the report_content_1 to report_content_4 select_states icons) with findViewById. Nearby, the title and the edit input are already fetched with requireViewById. If a layout variant lacks one of these ids, the icon ends up null. The problem only appears when an option is toggled, or as a NullPointerException deep inside the click wiring. That hides the real cause, which is a layout that does not match the code.

I am switching these four lookups to requireViewById so that setup fails immediately with an exception saying the id does not reference a view, matching how this method already treats the title and editText. The same conversion is happening in other screens, such as the web view lookup in GiveAwayActivity and the new avatar view holder. Plain non-null assertions would also crash, but with a less helpful message. The pairing of each option with its own icon stays as it is.

The remaining callers of findViewById probably still need a look. A test should check two things. First, inflating the real layout binds all four icons. Second, a layout missing any of these ids throws during setup, not later on a click.